The weekly "doctor says" pager fragment is hard to work on. Its lifecycle overrides, options-menu call, page-change listener and pager-adapter methods all carry short, unclear names such as a, b, c, d, p and v. A reader cannot tell which callback is which, especially where several share the name a. Several of the calls into our own base fragment and config also differ from how the neighbouring pager fragments write them. I want this fragment to read like ordinary Android support-library code, with the week, paging and upgrade behaviour exactly as it is today.

Today the fragment overrides a(Bundle) for creation and v() for resume, and calls d(true) to request an options menu. It builds its adapter with p(). The adapter extends a class imported as m and overrides a(int), b(), a(ViewGroup, int, Object) and a(Object). The page listener is a ViewPager.f with a(int, float, int), a(int) and b(int), and it is attached through pager.a(...). Every refresh goes through pagerAdapter.c(). The behaviour is fine, but a reader has to work out each method's role from its parameter types. That gets worse where one class has two overloads named a, each with a different meaning.

My fix is to map every override and call to its standard support-library name by signature. The ones that need care are these. a(Bundle) becomes onCreate and v() becomes onResume. d(true) becomes setHasOptionsMenu(true), and p() becomes getChildFragmentManager(), since the week pages are nested fragments. The adapter's base becomes FragmentStatePagerAdapter, and a(int) becomes getItem. b() becomes getCount, a(ViewGroup, int, Object) becomes destroyItem, and a(Object) becomes getItemPosition. c() becomes notifyDataSetChanged. In the listener, a(int, float, int) becomes onPageScrolled, a(int) becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. The listener is attached with addOnPageChangeListener.

I am doing a straight rename rather than restructuring. Each method body stays as it is, so the logic that matters is untouched. That covers clamping currentWeek in onCreate, acting only at SCROLL_STATE_IDLE, and returning -2 (POSITION_NONE) from getItemPosition so pages built for the other mode or week get replaced. The same renaming is happening in the organizer, baby and tools fragments, and keeping the mapping identical across them matters more than any local cleanup. I also update the comment that still says a(...) sets currentWeek, so it names onCreate.

A few calls into our own code change as well. getStringByName(R.string.x) becomes getString(R.string.x) wherever a resource id is passed. buildTitle still looks up "common_week_x" by name, so that call keeps getStringByName. showUpgrade becomes showUpgradeDialog at all three call sites: the idle-state check, the week-picker click and the menu item. The config accessor getHighestFreeWeek becomes getMaxWeek. Before relying on that, I need to confirm that it returns the same highest free week. The onCreate clamp, the upgrade prompt on the last free week and the adapter's page count in both branches of this class's private getMaxWeek all depend on it. The private method and the config method now share a name, but they are called on different receivers, so there is no clash.

The main risk is a wrong mapping on the overloaded names. If a(int) in the listener were confused with getItem, or a(Object) with something other than getItemPosition, the code would not compile against a mis-named override. I check each override against the base class's signature and keep every @Override, so the compiler rejects any name that is not a real callback.

Tests should pin down the behaviour the rename must keep. In weekly mode, the page count equals the config's max week. getItemPosition still reports POSITION_NONE, so notifyDataSetChanged rebuilds pages after a mode switch, a due-date change or an upgrade. On resume, the title refreshes. When the pager settles, currentWeek updates and an event is logged with the formatted title. The upgrade dialog appears exactly when the settled week equals the last free week. On first creation, currentWeek is clamped to that week when the upgrade view applies.